The actor detail screens, ManchuVishnu among them, still cast every findViewById result by hand to ImageView, FloatingActionButton or LinearLayout. The IDE flags these casts as redundant. They add noise to every activity's onCreate. The lookups should read cleanly with the same runtime behavior.

In ManchuVishnu's onCreate, the header ImageView and the fab are fetched with explicit casts, such as (ImageView)findViewById(R.id.image1). AppCompatActivity's findViewById is generic, so it infers the view type from the assignment target, and the casts do nothing. The same pattern repeats across the sibling activities: Mehreen, ManchuManoj, MaheshBabu, ShaliniPandey, Samantha, and others. Some of those also cast banner_container to LinearLayout.

I'll drop the casts and keep each declared type, so inference still gives an ImageView or FloatingActionButton. The other way would be to change the declarations to View, but that would lose typed calls like Glide's into(image). If the layout widget doesn't match, a ClassCastException is still thrown at assignment, as before. I should apply the fix consistently across all the activities. No behavior changes, so a successful build and a quick launch of each screen, confirming the header image and share button still work, is enough.